The response transformer and the API classes that use it refer to RxJava types by cryptic single-letter names (k, p, q, and scheduler helpers like c0.b.b()). They also import ClickAction and the base converter from packages that no longer match where those classes live. This makes the code hard to read and review, and it breaks as the utility packages get reorganized. The code should use the real RxJava type names and the current package locations, with no change in behaviour for callers.

Right now BaseResponseTransformer implements q<B, R>, and its apply method takes a k<B> and returns a p<R>. Its flat mapper builds results with k.error, k.empty and k.just. From how they are used, these names stand for Observable, ObservableSource and ObservableTransformer, but nothing in the code says so. Any reader has to work it out. The API classes that compose this transformer, such as ProductApi, SearchApi and PaymentApi, declare their return types as io.reactivex.k. They also still refer to BaseConverter in io.pritatec.http.transformer.base, while the transformer itself sits in io.pritatec.http.convert.base. ClickAction is imported from io.pritatec.utils.callback.action in one place and from io.pritatec.utils.function.action in another, so the two are inconsistent.

I'll swap in the descriptive RxJava types everywhere and point ClickAction at io.pritatec.utils.functions. Renaming is the whole job. The mapper logic stays exactly as it is: it still emits an error when findException returns an exception, completes empty when convert returns null (RxJava rejects null), and emits just(result) otherwise. The observeOn the main thread and the ErrorHandler consumer also stay the same. In MainActivity, the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and Functions.d() becomes Functions.emptyConsumer(). I'm inferring those meanings from usage, so they deserve a quick sanity check.

The callers that set showDialog use a raw Observable plus a BaseResponseTransformer reference. Those raw types stay for now; tightening the generics would be a separate change. The other files that still use the short names or the old BaseConverter import need the same sweep so the build compiles. A test should confirm three cases: a server error produces onError, a null convert produces completion with no items, and a non-null result is emitted exactly once.